After a user logs out, the route-planning web page must not go on receiving the previous user's access token when a page finishes loading. It should get an empty token instead, so the web side stops acting as the old user.

When a page finishes loading, the route-planning page's webViewClient runs JavaScript that writes ngAccessToken into window.localStorage. The open question is timing. If the token is read once, when the fragment or page is created, a logout that happens while the tab stays open would still leave the old token being written on the next page load. I want the value read at onPageFinished time and to come out empty once the user is logged out. I need to check in the page code how the token is currently fetched, probably through DataStoreUtil.

I prefer to pin this down through the real logout path, logOutUser, rather than clearing the DataStoreUtil value directly. That way the test covers exactly what a user triggers. The test opens the tab with R.id.item2, logs out, then calls onPageFinished with the page's lastLoadedUrl. It asserts that lastEvaluatedJavascript is exactly "window.localStorage.setItem('ngAccessToken','');", with empty quotes rather than a null or a stale value. The existing fragment tests should keep passing unchanged.